In QQRedBagPreviewActivity, the field that holds the ShopUserCache instance is named userDao. That name suggests a database access object, but the object is a cache. Anyone reading how the sender and receiver of the red bag are looked up is misled. The field should be named for what it holds. Behaviour must not change.

The activity keeps a private ShopUserCache field called userDao. In initData it fills the field with ShopUserCache.getInstance(context). It then calls getShopUserOrDefault twice, once with the redbagSenderId extra and once with the redbagGeterId extra, each defaulting to -1L. The "Dao" suffix does not fit the type, so I want to rename the field userCache. A local variable would also work, since the field is only read inside initData. I'm keeping the field because it is part of the activity's state, and other methods may read it; I still need to check.

This is a pure rename of a private field, so nothing outside this class can reference it. I only need to update the declaration, the assignment and the two lookups, and search the rest of the file for any remaining userDao use. The sender and receiver null checks and the image loading stay as they are. No new test is needed beyond confirming the class compiles and the preview still shows both users.